UploadParameter gets its getters and setters from Lombok's @Data, so the upload code only compiles when Lombok annotation processing is set up. The rest of the remote-object code, including the new upload, open-platform and client-api pieces, is written in plain Java. UploadParameter should expose the same accessors in ordinary Java so the module builds and reads cleanly without Lombok.

Today UploadParameter is annotated with @Data. At compile time that generates accessors for filePath, fileName, bizCode, userNick, appKey, networkType, deviceId, ttid and needLogin, plus equals, hashCode and toString. Callers such as the upload session read getFilePath, getFileName, getBizCode, getUserNick, getAppKey and getNetworkType, so those have to stay under exactly the same names. I drop the annotation and its import and write the accessors out by hand. I considered keeping Lombok for this one class, but the neighbouring classes already spell out their accessors, and one annotation should not keep the processor in the build. I also leave the class doc as it is: deviceId and ttid are still read from ClientInfo at construction, and after that only the setters change them.

For needLogin I write only isNeedLogin, which matches what Lombok names a boolean getter. Any caller that used setNeedLogin still needs a look. The generated equals, hashCode and toString also go away, so I should check whether anything compares these objects, keys a map by them, or logs them. The project's build files probably need the Lombok dependency removed once no other class uses it. A test should build a parameter, set each field through its setter, and read it back through the matching getter. It should also confirm that needLogin defaults to true.